SetModeCoroutine, the coroutine that scans a configuration item list and either posts a confirmation or saves the list OFFLINE, does not line up with the types the rest of the configuration coroutines now use. Its Continuation, SuspendLambda, Function2 and Intrinsics references point at the wrong places, and its failed-resumption check is not the standard one. I want it to build alongside its sibling save coroutines and keep its current scanning and saving behaviour, so the configuration mode switch keeps working.

Right now SetModeCoroutine pulls Continuation from app.context and extends kotlin's own SuspendLambda directly. Its @Override marker, though, already names app.coroutines.SuspendLambda. That base class exists as a thin adapter over kotlin's SuspendLambda with arity 2, and it exposes a create that takes the completion first. The sibling save coroutines (SaveOfflineCoroutine, SaveOfflineItemCoroutine, SaveOfflinePairCoroutine) are moving to that base. This class probably declares create in the same completion-first shape, so it should extend the adapter as well. Rewriting its create to kotlin's value-first order instead would make it the odd one out among the configuration lambdas.

Continuation should be the real kotlin.coroutines type, since that is what the adapter's constructor and create accept. Function2 moves to app.functions, matching the siblings; I still need to check that this interface fits the invoke the class implements. Intrinsics moves to app.intrinsics, which forwards to kotlin's Intrinsics under the names this code uses. So the two checkNotNullExpressionValue calls on the iterator and on each next element become checkExpressionNotNull with the same message strings.

At the top of invokeSuspend, BinaryUtils.checkResult gives way to kotlin.ResultKt.throwOnFailure, as in the siblings. A failed resumption then rethrows before any work starts. What checkResult actually did is unclear to me, so I am settling on the standard coroutine contract rather than keeping it.

Nothing else changes. The iteration, the stop at the first item that posts a confirmation, the skipping of items whose totalizer value is not 1, and the OFFLINE fallback stay exactly as written.

A test should pin down three things. Passing a failure result to invokeSuspend throws. Calling kotlin's create(value, completion) reaches this class's completion-first create. And a list with no matching item still ends in the OFFLINE save.